Energy chisels crash whenever something other than a player, such as a mob holding one, lands a hit, because the hit handler assumes the attacker is a player. A non-player's hit should simply spend no energy and not throw. A player's hit should still check and spend energy as it does today.

Right now hurtEnemy in AbstractEnergyChisel casts the attacker straight to Player and passes it to checkPower, with the creative flag taken from that same cast. When a zombie or any other LivingEntity swings the chisel, the cast throws and takes the hit down with it. I want to guard with an instanceof Player pattern and only then call checkPower, so a non-player attacker returns false and never touches the stored energy. I considered treating a non-player as if it were a non-creative player, but checkPower takes a Player, probably to message them about low energy, so skipping it is simpler and keeps mobs from draining the tool. The player path keeps the same checkPower call and the same creative handling.

The test should charge an emerald energy chisel with 10, hit once as a Player and expect true, then hit as an anonymous LivingEntity and expect false. The stored energy should end at 9, which proves only the player's hit cost anything.